There are two servlets named ActionServlet, one in the kernel web container and one in the billing server. Each builds its own "data" response document and serializes it in its own way. The kernel one uses its own Transformer and writes bytes to the output stream. The billing one writes text through the writer using XMLUtils.toString. This duplication lets the two drift apart in how response XML is produced. I want one shared way to create the response root and write it as UTF-8 XML text, so both servlets produce responses the same way.

The kernel ActionServlet creates a Document through XMLUtils.newDocument and wraps any exception in an IOException. It then adds a "data" element as the root and later passes the document to a private write method. That method sets the content type to "text/xml; charset=UTF-8". It builds a Transformer with the encoding set to UTF-8 and streams a DOMSource into response.getOutputStream(). The billing-server ActionServlet repeats the document creation almost word for word. For output it sets the same content type and writes XMLUtils.toString(document) through response.getWriter(), catching only TransformerException. So there are two copies of setup and two different ways of serializing.

I plan to add a public static newData() to the kernel servlet that returns the "data" element of a fresh document. I'll also make write public and static, and have it use the writer-based XMLUtils.toString path. I'm choosing the writer path, not the Transformer path, because the billing servlet already relies on it. The writer picks up the charset from the content type, which write sets before calling getWriter(). I'm not putting a helper in XMLUtils because the content type and the "data" root are servlet concerns. Callers keep only the Element and reach the document through getOwnerDocument(). The catch in write narrows to TransformerException. The Transformer-related imports go away.

Edge cases: write must still be skipped when the action has already written binary content. The kernel servlet keeps that check on the contentType attribute. Calling getWriter() after getOutputStream() would throw, so that guard matters. I also need to check whether XMLUtils.toString emits an XML declaration and which encoding it states. A test should confirm that both servlets return identical UTF-8 XML, with Cyrillic text round-tripping, and the same content-type header. The billing servlet has to switch to static imports of newData and write.